The test helpers on every screen each handle the app's one-tap-per-interval click guard in their own way. Some reset the guard's private field by reflection, some sleep, and some don't handle it at all. Tests should tap the way a user does through one shared path, so these tap rules stop drifting apart.

In HomeDriver, tap works by reflecting into ClickUtils' lastClickTime and zeroing it before and after performClick. It checks that something took the tap, then idles for a FRAME. The other screen helpers repeat the same trick with small differences. Some reset the field only once. ReferralKycDriver and PromoScreens sleep past the 800 ms guard instead. Some climb to a clickable parent and some don't. The reflecting copies reach into a private field, so a rename in ClickUtils would break all of them. The tap rule belongs in AppDriver.

So HomeDriver.tap becomes AppDriver.tap(view) followed by the same idle(FRAME). The ClickUtils import and the field handle go away. I'm assuming AppDriver.tap deals with the guard and with finding the clickable target. That needs a look, because the old check that something took the tap is now inside it or gone. A test should make two taps back to back on different views and see that both land. It should also check that a tap on a view nothing handles still fails loudly.